The display-format step for the overlay creation time uses local variable names that do not say what they hold. The minute and second strings are called current24HourTimeMin and current24HourTimeSec, yet the 12-hour preview lines use them too. The AM/PM label uses a snake_case name, which clashes with Java naming. The names should describe their contents: padded minute text, padded second text, and the AM/PM marker. The rendered preview labels and the checked state must not change. Other settings steps carry the same kind of generic names, and they are being tidied in the same pass.

In the display-format step, the code reads the hour from a Calendar in two forms. hour24 comes from HOUR_OF_DAY, and hour12 turns Calendar.HOUR's 0 into 12. The long AM/PM display name for the locale goes into am_pm. Minutes and seconds are left-padded when they are below 10 and stored in current24HourTimeMin and current24HourTimeSec. A date string comes from the best-fit "yyyy/M/d" pattern. Four checked actions combine these pieces for 24H and 12H, with and without seconds, and a fifth action shows the date alone. The values are correct, but the names mislead. The "24Hour" in the minute and second names suggests they belong only to the 24-hour format, yet ids 2 and 4 build the 12-hour label from them. A reader might think the 12-hour line needs its own minute string.

I want a pure rename: am_pm becomes amPm, current24HourTimeMin becomes minuteText, and current24HourTimeSec becomes secondText. I thought about pulling the repeated padding expression into a helper, or using String.format with "%02d". The padding logic works, though, and changing how it formats would be a change in behaviour for a cleanup pass. So I keep the min / 10 == 0 test as it is. Renaming without touching the expressions also keeps each label byte-for-byte the same.

I need to check the edge cases. The padding is unchanged, so it still gives "07" for 7 and "42" for 42, and the same holds for seconds. hour12's handling of 0 is untouched. The four format-string concatenations must keep their separators: two spaces after the date, ":" between parts, and a space before amPm. They must also keep the same order of checked indexes and the ids 1 to 5 that onGuidedActionClicked relies on. The same pass renames generic getString results in the font-size and enable steps, such as string, string2 and description, to names like largeLabel, fontSizeTitle and title, with no change to logic.

A test should fix the rendered titles for a chosen Calendar time and locale. At 00:07:05, for example, the 12-hour labels should show hour 12, minute "07" and second "05". That way any slip in the renamed concatenations fails. It should also check that the checked flags still line up with ids 1 to 5.